Opening the book form without any intent extras breaks it. The delete button still shows even though there is no record to delete, and saving fails with an error toast instead of adding the book. A plain launch should behave as a new book. Sale and purchase forms need the same.

When the intent has no extras, onCreate skips the whole block inside `if(extras != null)`. The code that treats a missing or zero id as new, and hides the delete button, never runs. In the save path, `extras.getInt("book_id")` is called on null. That throws, and the catch turns it into a toast, so nothing gets saved. The onCreate catch is also empty, so any failure while filling the form is silently lost.

I don't want two separate null branches. Instead I'll replace a null extras with Bundle.EMPTY in both places. An empty bundle returns 0 for `getInt` and `getLong`, and 0 already means a new record, so the existing id logic runs unchanged. The `extras != null` check becomes redundant but does no harm. I'll also make the onCreate catch show the exception message as a toast, matching the save path. SaleFormActivity and PurchaseFormActivity follow the same pattern and get the same fix. A test should launch the form with no extras and check two things: the delete button is invisible, and saving goes down the new-record path instead of showing an error.